A RewardVideoAd created without an activity crashes with a null pointer when it is destroyed or when a load is attempted, because it has no request client. It should instead decline to load, reporting failure, and should tear down cleanly, so apps can create and dispose of the ad without an activity.

Right now destroy() calls requestClient.destroy() without any check. doLoad() goes straight on to reset price and the other load state, and then probably uses requestClient to issue the request. When there is no activity, requestClient is probably never created, so either path throws. Another file is probably being changed so that construction no longer insists on an activity, and that leaves requestClient null.

I guard both places. In destroy(), I only call requestClient.destroy() when requestClient is non-null. Everything else still runs: super.destroy(), releaseShowDispatcher(), timeoutTimer.cancel(), clearing activity, and the ConnectionMonitor unregister. In doLoad(), I return false right away when requestClient is null, before price is reset. That way an attempt that can never succeed does not wipe a value set through setSourceType(). I return false rather than throwing because doLoad already reports success as a boolean, so callers probably handle a false result today. Tests should cover an ad with no activity: doLoad returns false, and destroy completes without an exception and still unregisters the disconnect listener.